The "Report" and "Reset evaluation" actions show a dialog with the sound-mistakes hint and a confirm button. They read the message and button text from Pronunciation under names the interface does not provide. The dialog should show the existing hint and OK label again.

Pronunciation already works out the hint and button text. soundMistakesHint() takes the first of several candidate strings, including tapSoundForDetails() and getClickSoundHelp(). okLabel() takes the first of okConfirmText() and getOkLabel3(). ResetEvaluationAction, and probably ReportEvaluationAction since it has the same body, reads the text as a dialog message and a confirm text. It passes the message to uiNotificationDelegate.show with a ButtonDescription that runs UnitFunction0Delta.INSTANCE. I could rename the calls in both actions. I would rather add two default methods, getDialogMessage() and getConfirmText(), that just forward to soundMistakesHint() and okLabel(). That keeps the fallback order in one place and does not make either action repeat it.

I am also moving these action classes, and WordStateMapper, onto kotlin's Lambda, Unit and Pair. A test should check that getDialogMessage() equals soundMistakesHint() and getConfirmText() equals okLabel(), including when the first candidates are missing. It should also check that invoking ResetEvaluationAction shows that message with null as the second argument and a single confirm button.